The test bases for the account, dialog and activity tests each keep their own copies of the same view helpers: finding a view by id name, reading its text, checking visibility, typing, string lookup and reading the latest toast. They also repeat the same SDK reset steps. These copies drift apart and make fixes tedious. We want one shared set of helpers and reset steps that every test base uses.

AccountTestBase extends CoreTestBase but defines its own view, text, visible, type, str and toast helpers. These do the same work as the copies in DlgTestBase and ActTestBase. DlgTestBase and ActTestBase don't extend CoreTestBase yet, so each one also builds its own activity, clears BaseDialog.openDialogs, ClickGuard.lastClickTimes and WeltatraGame.processReceivers, and defines its own waitFor. I'm moving these helpers into CoreTestBase, next to click and shown, and making click go through view so a missing id fails with its name through assertNotNull instead of a null pointer. After that, AccountTestBase keeps only its account setup and waitToast, and its Dialog, View, TextView, ShadowToast and assertNotNull imports are no longer needed. Its subclasses keep calling the same names, so they should compile unchanged. I still need to check that nothing else in the package relied on these being declared in AccountTestBase.

The dialog and activity bases waited with different timeouts than CoreTestBase's fixed 10000 ms. Rather than hard-code one value, I give CoreTestBase a constructor that takes the wait time and have waitFor use it. Because waitFor is static, the value lives in a static field that each test's constructor sets. The reset steps become a resetState hook that runs before the activity is built, so ActTestBase can run its beforeInit first. The toast helper has to keep its String.valueOf wrapping, so a missing toast reads as "null" and doesn't throw.